On the payment plan screen, pulling down to refresh before any records have loaded crashes the app. It can also crash when a reply comes back with no records. A refresh should simply reload page one, and an empty reply should leave the screen as it is.

The pull-down handler calls paymentPlanLit.clear() with no check. The comment there says clearing keeps the list non-null, so the refreshed reply goes through the append branch. Before the first records arrive, though, paymentPlanLit is still null, so the clear() call throws. In the reply handling, the else branch calls jsonArray.toString() without checking it. When the server sends no array, that is another null dereference. I can't tell which key the array is read from, so I'll treat a missing array as possible.

The fix that fits the existing flow is to guard each use instead of restructuring. I'll skip the clear() when paymentPlanLit is null and leave currPage = 1 and loadingData unchanged. In that case a null list means the first branch, which builds the adapter, handles the reply. I'll change the bare else to else if (jsonArray != null), so a missing array falls through and nothing is appended. Tests should cover a pull-down before the first load, and a reply with a null array after the list already exists.